The profile module's data-binding mapper still registers several layouts that are no longer used: add_photo_small, photo_add_layout, photo_banner_item and photo_item_layout. It also still pulls in the mappers of the adp, oauth and pickerview libraries as dependencies. The same cleanup is under way in other modules, including the redpacket, live and main app mappers. The mapper should reflect only the layouts and library dependencies the module actually has. Otherwise it references binding classes and R.layout entries that should no longer exist, and the build breaks or carries dead weight.

Right now the profile mapper holds a dense int constant for every data-bound layout. It puts each R.layout id into layoutIds, and getDataBinder switches on the looked-up constant. Each case checks that the view's tag matches the "layout/<name>_0" string and returns the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. A separate sKeys table maps those tag strings back to R.layout ids. collectDependencies returns a list of other modules' mappers to consult for layouts this one doesn't know.

The four photo layouts have gone out of use in this module. They are add_photo_small (LAYOUT_ADDPHOTOSMALL = 22), photo_add_layout (113), photo_banner_item (115) and photo_item_layout (116). As long as the mapper mentions them, it imports AddPhotoSmallBindingImpl, PhotoAddLayoutBindingImpl, PhotoBannerItemBindingImpl and PhotoItemLayoutBindingImpl, and it references their R.layout ids. Once those resources and classes are gone, this file won't compile. The dependency list has the same problem. The adp, oauth and pickerview mappers are no longer dependencies of this module, so constructing them would point at classes that likely aren't on the classpath any more. The main app mapper is dropping cn.peldarel.adp in the same way.

Every place a layout appears has to go together, or the file stops compiling or falls out of step with itself. That means the import, the constant, the layoutIds put, the switch case, and the sKeys put. In collectDependencies I drop the adp, oauth and pickerview entries. I keep androidx baseAdapters, adk and baobaoplayer. The ArrayList capacity hint of 6 can stay as it is. It is only a hint, and the list is small.

One option the code seems to invite is renumbering the remaining constants so they stay contiguous. I'm not doing that. The switch and the map only need each constant to be unique, and gaps at 22 and 113/115/116 are harmless. Renumbering would touch every constant above 22 for no change in behaviour. The redpacket mapper takes the same approach: it leaves 1, 7, 8, 9 in place after removing 2 through 6. I'll also check whether any array or capacity elsewhere in this class is sized from the old layout count. If one is, it needs adjusting. If it's only a hint, it's probably fine.

There is one edge case. If any inflated view still carries one of the removed tags, getDataBinder would no longer find the layout in layoutIds. It would then fall through to whatever the dependency mappers do, and would likely return null instead of a binding. So I need to confirm that nothing in the module still inflates these layouts through DataBindingUtil or a generated Binding class. I also need to confirm that nothing relies on a binding from adp, oauth or pickerview being resolved through this mapper. photo_banner stays, along with its constant 114 and its case.

A test should pin down three things. Every layout still in the module resolves through getDataBinder and getLayoutId, including the neighbours of the removed entries such as add_account_item, celebrity_fragment, phone_num_country_item, photo_banner and privacy_dialog. The removed tag strings are no longer known to getLayoutId. collectDependencies returns exactly the three remaining mappers. A full clean build of the app will also catch any leftover reference to the deleted binding classes.